The Robolectric UI tests each carry their own copies of the same small helpers. One reads a view's text. One clicks and then lets the main looper idle. One takes the intent the last screen launched and builds the next activity from it. These copies drift apart and add noise to every test class. The tests should share one set of these steps, so each test reads as the user flow it checks.

Right now DetailinfoTest builds the follow-on screens by hand: after clicking lindlinfomistake it takes shadowOf(d).getNextStartedActivity() and calls Robolectric.buildActivity(Report.class, …).setup().get(), and it does the same for Pos after tapping linitemroutepos. It also has a private text(View, int) helper. ProfileTest keeps its own text(Activity, int) and a click(View) that idles the main looper, because ButterKnife takes one click a frame. CarTest does the same launch dance for Addcar. Since AppTest is the shared base, these belong there. I'll add a started(Class) that builds whatever activity was last launched. It probably looks up the next started intent across the app rather than from a particular activity, since CarTest's Addcar is launched through a fragment. I'll also add text and click overloads there, including click(activity, id).

In this file the change is small. Report and Pos come from started(...), and the local text helper and the now-unused View import go away. I need to check that nothing else in DetailinfoTest still calls the removed text(View, int) with a row view before deleting it. If a row lookup remains, it needs a matching base overload. The existing assertions stay as the check: the "请填写内容" toast, the report screen not finishing, and the Pos marker at 39.0948/117.3305. They should still pass after the refactor.